The spacing arrangement class used for rows and columns across the UI has an unclear name, `oa0`. That makes layout code hard to read and review. It should carry a name that says what it does: it fixes the gap between children and applies an alignment. The name should be consistent at every call site.

Layouts build their measure policy from an arrangement object that takes a spacing value, a boolean flag and an alignment lambda. One example is the row policy here, built with 4.0F, true and `AlignmentLambdas((byte) 2)`. That type is currently `oa0`, which tells a reader nothing. Other files use the same constructor for columns and rows with spacings such as 10, 12, 6, 8 and 0, and one tile passes false for the flag. I'm renaming the type to `SpacedAligned`, which describes its role: spaced children plus an alignment.

This is a pure rename. The constructor arguments, the measure policy passed alongside, and the composer flags all stay as they are, so layout behaviour does not change. The class declaration and every Java and Kotlin call site need updating together, or the build breaks. The unlisted files probably still need a search for leftover `oa0` references. No new test is needed beyond confirming that compilation succeeds and that existing UI tests still pass.